The brands list misbehaves when paging. Scrolling back up from a later page asks for a page keyed -1 rather than the previous page. After a refresh, such as returning to the screen, it reloads from the wrong page. Backward paging and refresh should both land on the correct page.

In BrandsPagingSource's load, the Page result uses a prevKey of -1 whenever the current page is not page 1. The Paging library then asks for page -1 when the user scrolls backward, which is never a real page. There is also a comment that nextKey works out to page + 1 on a non-empty page, so prevKey should follow the same pattern and be page - 1. Page 1 keeps a null prevKey.

getRefreshKey returns state.anchorPosition directly. That is an item index, not a page number, so a refresh after scrolling through a few pages asks for a page far past the real one. I'll use the usual approach of finding closestPageToPosition for the anchor. I take its prevKey plus one, or if that is null, its nextKey minus one, which gives the page number again. If there is no anchor or no page, it returns null, so paging starts from the beginning. A test should check that page 2 loads with prevKey 1 and nextKey 3, and that the refresh key matches the page that holds the anchor.